The modify-user-info screen crashes when a user's stored ID card number is shorter than 18 characters, because the masked hint is built from fixed positions. The screen should open for any non-empty ID number. It should still show the first and last few characters with asterisks in between, and never repeat a character.

Right now, when `user.getIdCardNum()` is non-empty, the hint is built from `substring(0, 3)`, twelve asterisks, and `substring(15, 18)`. This assumes the value is exactly 18 characters. Anything shorter throws an index exception and the activity dies. Anything longer shows characters 15–17, which are not the tail. I don't want to add a length check that skips masking, because the hint still has to say something is on file. So I'll clamp the bounds instead. The head becomes the first `min(3, length)` characters. The tail is read from `max(head, length - 3)` to the end.

For an 18-character value this gives the same 3+12+3 output as before. For a value of 3 characters or fewer, the whole value appears once, followed by the asterisks, and the tail is empty. For 4–5 characters, the `max` keeps the tail from repeating head characters. The value still goes into the hint, not the text, so saving without changes leaves the stored ID alone. Tests should cover lengths 1, 3, 5, 18 and 20.